The logging calls in the backup worker, and across the app, no longer match the consolidated logger API. Call sites mix several spellings for the same things: different category names, `Logger.instance` versus `Logger.activeLogger`, `getTag` versus `createTag`, and `debug`/`warn` versus `logDebug`/`logWarning`. Each file therefore has to be fixed by hand. Every call site, including `BackupServiceWorker`, should use the single unified logger: one category, one way to read its minimum priority, one logger accessor and one tag builder. The backup worker's behaviour and messages must stay exactly as they are.

Every log statement in `BackupServiceWorker` is an inline guard followed by a call. It checks `LogCategory.APP.minLevel.priority` against a threshold: 3 for debug, 5 for warning, 6 for error. It then calls `logDebug`, `logWarning` or `logError` on `Logger.instance ?: LoggerDefault`, with a tag from `Logger.getTag(LogCategory.APP, null)`. The debug calls pass an explicit trailing `null` for the throwable. The guards exist on purpose. The comment at the top of `doWork()` says the message is built only when the level admits debug output, so timestamps are not formatted on every run.

The need comes from the logger surface being unified. The other call sites show the same drift in different forms. `IntentRouter` uses `LogCategory.GENERAL` with `Logger.activeLogger`. `LicenseManager` uses `LogCategory.CORE` with `warn`/`debug`. `ConfigLoader` uses `Logger.createTag` and `debug`/`error`. They all move to the same shape: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger ?: LoggerDefault`, `Logger.buildTag(category, null)`, and the `logDebug`/`logWarning`/`logError` names. This worker has to follow, or it stops lining up with the rest of the code.

I'm keeping the inline guard pattern rather than folding the calls into a small helper in the worker. A helper taking a plain `String` would force the expensive `doWork()` message, with its two `FormatUtils.formatTimestampPrecise` calls, to be built before the level check. That would defeat the stated point of the guard. A lambda-based helper would avoid that, but every other site in the project keeps the explicit form, so I match it.

The numeric thresholds stay exactly as they are, and so do the message strings. The throwable argument stays too: `null` for the two "too early" warnings and the "beyond tertiary" warning, and `e` for the `performBackup()` error. The debug calls drop their trailing `null`. That only compiles if `logDebug` now has a default for the throwable parameter. The `IntentRouter` and `ConfigLoader` call sites rely on the same thing, but I still need to check the signature. One behavioural point is the category change from `APP` to `DEFAULT`. Both the tag and the minimum priority now come from `DEFAULT`. If `APP` was configured with a different minimum level, which messages from this worker get emitted could shift. I should look at how `DEFAULT` is configured.

Nothing in the control flow moves. `canStartBackup` still checks visibility first, then `ServiceUtils.getActiveServicesCount() <= 0`, and only then reads `BackupManager.autoBackupEnabled`. The `finally` block still logs and resets the running state. The five-minute wait loop, the `AppState` ordinal checks (`>= 4 && isReady`, `> 6`), the `isStopped` early `Result.failure()` and the retry paths all stay as they are. Beyond this file, every remaining use of the old names elsewhere has to be migrated in the same pass. If those old members are removed, any call site I miss will fail to compile, which makes a leftover easy to find.

For tests, the main check is that the worker compiles against the unified logger and that its results are unchanged. With the app visible, no backup starts. With services active, no backup starts. Otherwise the auto-backup setting decides. A wait longer than five minutes gives `Result.retry()`. A stop before starting gives `Result.failure()`. Where a fake logger can be installed through `Logger.logger`, a test could also confirm that messages are tagged with the `DEFAULT` tag. A second test could raise the minimum priority and confirm that debug messages are suppressed while warnings still go through.